The history refresh code in the message list is hard to read because its locals carry meaningless names. There is the constructor argument paramWeShopMessageHistroyListView, localChatMessage is used for two different things, l2 and l3 hold the time gaps, and the caught exception is localParseException. Anyone checking the 20-minute rule for hiding times has to work out what each variable means first. The same naming cleanup is happening across the related send and load classes. Behaviour must not change: the same timestamps stay hidden or shown, and rows end up in the same order.

At present HistoryRefreshRunnable walks the messages of the history result for the current page. For each one it parses the view's lastTime and the message's time with the view's date format. It subtracts the two and divides by 1000 to get seconds in l2, then by 60 to get minutes in l3. lastTime is then moved to this message's time. If l3 is under 20 and this is not the newest message of page one (i > 0 or currentPage > 1), the message's time is blanked. A ParseException is printed and both values stay as they were. After the loop, a blank ChatMessage is put at index 0 when pageCount exceeds currentPage.

The logic is fine. The trouble is purely readability. l2 and l3 tell a reader nothing, so the comments have to spell out that one is seconds and the other minutes. The name localChatMessage is also reused for a plain placeholder row, which hides that this row has a different purpose. The sibling classes SendMessageUpdater, SendMessageRunnable, HistoryLoadTask and the last-message classes are being renamed the same way, so this file should match them.

I rename, and I do not restructure. The code repeats WeShopMessageHistroyListView.getHistoryResult(this.view) and getDateFormat(this.view) many times, and pulling those into locals is tempting. That would change when the getters run, though, and this step is meant to be a strict rename. So the constructor parameter becomes view, the loop item becomes message, l2 becomes gapSeconds, and l3 becomes gapMinutes. The exception becomes e, in line with the other files. The placeholder becomes loadEarlierRow, because it sits on top only while more pages remain, which is probably where the load-earlier row is drawn. The comments that mention l2 and l3 have to be updated to the new names, or they will point at variables that no longer exist. Nothing outside the method refers to these locals, so no other file needs touching for this one.

I have to keep a few edge cases exactly as they are. The integer divisions stay in the same order, so 1,500,000 ms still gives 1500 seconds and 25 minutes, and the time stays visible. The comparison stays strictly less than 20. setLastTime still runs before the check, so each message is compared with the real time of the one handled just before it, not a blanked one. The exemption for the first message of page one stays.

No new test is needed for a rename, but any existing check should still pass. A useful one feeds a page with messages 25 minutes apart and 19 minutes apart and checks which times stay and which are blanked. It also checks that a malformed time is left alone, and that the top placeholder appears only when pageCount is greater than currentPage.